Account setup has fallen out of step with the rest of the SDK's network layer. The account setup request still works through call and response types with unclear one-letter accessors, while the other requests are moving to standard Retrofit calls. It also sends the wrong identifiers: an app token where the backend expects the app id, and an init request built from an API key, language and country rather than the app id, server list version and IP address. Account setup should send what the backend expects, match the other requests, and keep its existing success, failure and error-code behaviour.

Right now the account setup request runs a fixed chain of calls on the background thread. If the password is not already encrypted, it asks the server to encrypt it. It then fetches the profile to see whether this device is known, registers the device if it is new or fetches its serial if it is not, and finally calls init to get clusters. Each step holds its call in a `b_2` and its result in a `b0_2`, reads success through `d()` and the payload through `a()`. The meaning of those names is unclear from the code alone. I read them by how they are used: `d()` gates the Failure return, and `a()` is the body whose status is compared with "fail".

The sibling requests are moving to `retrofit2.Call` and `retrofit2.Response`, and they now pass `AppSettings.getAppId()` as the first argument. Their init calls pass the app id, the literal 1, `getServerListVersion()` and `getIpAddress()`. This class still passes `getAppToken()` to encryptPassword, profile, register and getSerial, and it sends `getApiKey()`, `getLanguage()` and `getCountry()` to init. So besides the type mismatch, the requests carry values the backend probably does not expect.

I plan to use the Retrofit types directly, as the other requests do. I will not add an adapter that keeps the old accessor names, because a wrapper would leave this class as the only one in a different style. The mapping is one-to-one: `d()` becomes `isSuccessful()` and `a()` becomes `body()`. That keeps every branch where it is, so I do not need to reshape the control flow. I also want to leave the error handling alone. A non-successful HTTP result still returns a Failure. A "fail" status still comes back as a SuccessResult that wraps a SetupUserAccountResponse. The profile and serial paths keep going through `setSdkErrorCodeForResponse`. The register path keeps its own mapping, with no account-expired case, so that code still ends up as NETWORK_COMMAND_RESULT_ERROR.

Some cases need care. When `encrypted` is true, the password must still be used as-is and no encrypt call should go out. The choice between register and getSerial depends on the device list in the profile, and the new types do not touch that logic. Init only touches the saved state when the body is non-null, and the comment says nothing is saved when the cluster list is empty. I am not changing that either.

Besides the imports, I still need to check that the service interface's encryptPassword, profile, register, getSerial and init really declare `retrofit2.Call` with the parameter order I am passing. Profile takes the app id last, after the device id. I also need to confirm that AppSettings offers `getAppId`, `getServerListVersion` and `getIpAddress`. If nothing else uses `getAppToken` and `getApiKey` once the other requests move, they may be dead, but that needs a look.

A test against a mock HTTP server should pin down several things. The app id must appear in the encrypt, profile, register and serial requests. The init request must carry the server list version and the IP address. A non-2xx response at any step must give a Failure. A "fail" body must give a SuccessResult with the right SDK error code: wrong password for ERROR_CODE_INCORRECT_PASSWORD, wrong credentials for account-not-located and auth-failed, and NETWORK_COMMAND_RESULT_ERROR otherwise on register. The test should also confirm that a pre-encrypted password makes no encrypt call, and that a new device hits register while a known device hits getSerial.